The adapter that lists a user's followers loads each profile picture through image-loading calls whose names are unclear. They are single letters and odd identifiers that reveal nothing about what the request does. I want this code written with the image library's ordinary, documented calls, and the behaviour must not change. It matters because nobody can safely read, review or adjust the caching and placeholder settings as they are written today.

Today the binding code starts a request with `com.dordavia.utils.glide.a.a(context)` and passes in a `StrippedUrl`. When `profilePic` is empty, that URL is built from the text "null". The request then applies `f_2.w0(false)` and `f_2.s0(j_2.e)`, sets a placeholder drawable through `b0`, and targets the image view with `D0`. From the way these calls are used, they appear to mean: begin a request, load, skip the memory cache set to false, apply a disk-cache strategy, set a placeholder, and load into the view. I plan to rename each call one for one to its readable equivalent: `GlideApp.with`, `load`, `apply(RequestOptions.skipMemoryCacheOf(false))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `placeholder`, and `into`.

I am deliberately not merging the options into one request or moving to a resource-id placeholder. The goal is identical behaviour, so the empty-picture "null" path and the `getDrawable` placeholder stay as they are. Mapping `j_2.e` to `AUTOMATIC` is probably right, but I still need to confirm it. I also need to confirm that a generated `GlideApp` exists under that package. The same pattern appears in the following adapter, the comment adapter and the sound lists, so I'll change them all the same way. A test should check that the project compiles, that an empty `profilePic` shows the placeholder, and that requests use automatic disk caching with the memory cache left enabled.